The frequency plot code in seisFrequencyFrame marks its X and Y axes as logarithmic by assigning the bare number 1 to iXLog and iYLog. Readers have to know that 1 means log and 0 means linear. The axis-scale setting should read by name, consistent with how the plot classes now test it, so the meaning is obvious and cannot drift.

In seisFrequencyFrame, the X-axis setup sets stPlot.iXLog to 1, then derives iXCycles and the axis limits from powers of ten. The Y-axis setup does the same with iYLog. Elsewhere, seisPlotXYFrame, seisPlotXYData and seisSmoothingPanel compare or assign these fields against seisPlotXYStruct.LOG and seisPlotXYStruct.LINEAR. That means the literal 1 here is the one place that still encodes "log" by its raw value. If that value ever moved, this frame would quietly hand a mismatched flag to code that checks for LINEAR and LOG.

The fix is to assign seisPlotXYStruct.LOG in both places. I won't add a local constant or a boolean, because the struct already owns the named values and the readers test against them. Behaviour should not change, since LOG probably equals 1. It is still worth checking in seisPlotXYStruct that LOG is indeed 1 before relying on that. A test should confirm that a frequency plot built here still reaches the log grid and the "Cycles:" increment labelling.